The PIS calculator misreads salary amounts that don't have exactly two digits after the comma. Typing "1039,5" for the minimum wage or any month's salary is treated as 103,95, and "5," becomes 0,05, so the calculation is silently wrong by a factor of ten or a hundred. A field holding just a comma passes the form check and then fails to convert. Amounts should mean what the user typed, whatever the number of decimal digits, and a lone comma should be rejected like an empty field. The other calculators that convert money the same way need the same fix.

Today every money field in the calculation handler goes through the same steps. If the text has no comma, ",00" is appended. Then the comma is removed, the digit string is parsed as a double and divided by 100. That works only when the user types no comma or exactly two decimal digits. "1039,5" becomes "10395" and then 103.95. "5," becomes "5" and then 0.05. Three decimals shift the other way. The minimum wage and all twelve monthly salaries, aSalario1 to aSalario12, share this flaw. The result screen opens with those wrong values and there is no error.

The cause is that the code counts decimal places by position instead of reading the comma as a decimal separator. The direct fix is to turn the comma into a dot and parse the text as it is, with no division. Appending ",00" when there is no comma can stay; it becomes ".00" and parses the same as the bare integer. "1500" still gives "1500.0" and "1039,5" gives "1039.5". One other route would be to pad or trim the fraction to two digits before stripping the comma, but that keeps the fragile digit arithmetic. Another would be to bring in a locale-aware NumberFormat, which is heavier than this code needs. Replacing "," with "." keeps the existing structure, the try/catch blocks and the Double text format of the extras ("1039.0" with a dot), so whatever reads those extras sees the same shape.

Edge cases: ",5" becomes ".5", which Double.parseDouble accepts as 0.5, and "5," becomes "5.", which parses as 5.0. Both are now correct. A lone "," becomes ".", and that throws NumberFormatException. Under the old code it became "", which also threw. In both cases the handler only logs it, and the month keeps its unparsed text while the minimum wage stays 0. So ValidaForm should treat a field that is empty once commas are removed the same as an empty field. I'll change each of the thirteen isEmpty checks to look at the text with commas stripped. The first-empty-field-stops rule and the error messages stay as they are.

This assumes the money inputs only accept digits and at most one comma. The doc comment on ValidaForm will say so, but I still need to confirm the input configuration for these fields. Two commas would become two dots and fail to parse, and validation would not catch it. The comments around the conversion also need rewriting. They currently describe the division by 100 and "comma-stripped" text on failure, and they should describe the dotted text instead.

The same ",00"-append, strip, divide-by-100 pattern exists in the other calculators: pension, thirteenth salary and FGTS balance. They need the same conversion change and the same lone-comma rule in their validation. The optional pension extra amount is an exception: when empty it should still become "0.0" and not be rejected. In the thirteenth-salary form, the months field goes through Integer.parseInt without a catch, which is worth fixing at the same time. Anything that isn't a valid int should fall into the existing 1-to-12 range error instead of throwing.

A test should pin the conversion down. "1039,5" should give 1039.5, "1500" should give "1500.0", "1500,25" should give 1500.25, "5," should give 5.0 and ",5" should give 0.5. These checks should run for the minimum wage and at least one month. Another test should check that a field holding only "," makes ValidaForm return false and sets that field's error, just as an empty field does.